The backup-restore path checks a picked file's name through odd helper classes (`FileMatcher.endsWith`, `StringOpsKt.contains`) that take an unexplained trailing `2` argument. Other files use the same kind of helpers. These checks should go through the standard Kotlin string functions and `kotlin.Unit` instead, so the behaviour is easy to read and matches the rest of the codebase.

In `BackupActionHandler`, when the query string is not null, the file name has to end with ".zip" and contain "_shdh_v3", and either failure shows toast 2131821399 and returns. Today both checks go through `FileMatcher.endsWith` and `StringOpsKt.contains` from the `ik` package, each with an extra `2`. I read that `2` as probably a default-argument mask, so the effective call is a case-sensitive match with `ignoreCase` false. Its meaning is unclear from these lines, though, and that is the real cause of the confusion. `Unit` also comes from `ih` rather than `kotlin`.

The fix is to call `StringsKt.endsWith` and `StringsKt.contains` with `ignoreCase` false and drop the mask. That keeps the case-sensitive semantics while using the standard library. Other classes, like `DetailDataObserver`, `PackPrefixFilter`, `AppUtils` and `RenameOkListener`, get the same swap so the helpers can go away. A test should pin down that "work_shdh_v3.zip" passes and that "work.zip" and "WORK_shdh_v3.ZIP" both get the toast.